The settings screen casts the result of findPreference to Preference before assigning it, for the customize, info and fishkeeping entries. The cast adds nothing. These are warnings from cleanup work across the project, and we want them gone so the code is easier to read and real warnings stand out.

In WallpaperSettings, the customize, info and fishkeeping preferences are looked up by key with findPreference and then cast to Preference. The cast is a no-op, because findPreference already returns a Preference. The same kind of cleanup is happening elsewhere in the project: literal flag values are becoming Intent.FLAG_ACTIVITY_NEW_TASK, mode 0 is becoming MODE_PRIVATE, and raw collections are getting type parameters. This is the matching cleanup for this file.

I only drop the cast. The null checks, listener wiring and setEnabled(showFishKeeping) stay exactly as they are, so behaviour can't change. The backgroundChangePref lookup above may involve a real downcast to a subclass, so I'd leave it alone unless a look shows it is also redundant. Nothing new is worth testing here. The code should compile without the redundant-cast warnings, and the three preferences should still respond to clicks.